When a DoubleVerticalText is placed in a layout without setting its top or bottom text attribute, it shows the literal word "null" instead of being blank. An unset text attribute should leave that line empty, so screens don't display stray "null" text.

In init, the custom view reads doubleTopText and doubleBottomText from the styled attributes with typeArray.getString and wraps each result in a string template. getString returns null when the attribute is missing. Interpolating that null turns it into the four-character string "null", and that string is probably what later gets set on the text views. The template adds nothing except this conversion. It looks like it was meant to coerce the result into a String, but it does so in the worst possible way.

The fix is to drop the template and fall back to an empty string with the elvis operator. Both values then stay non-null Strings, and whatever consumes them later needs no other change. A test should inflate the view with both text attributes omitted and check that both lines are empty. It should also check that a supplied value still comes through unchanged.